The rewarded-ad flow uses names left over from a quiz-answer feature. Ad analytics go through `trackAnswer`, notes are credited through `earnTip`, and view methods have generic names like `onShowAd` and `showDialog`. The code reads as if ads were quiz answers. I want the names to say what each step does, with behaviour unchanged.

In `showPendingAdResult` the presenter hands the pending result to the view and calls `tracker.trackAnswer(pendingAdResult.success)`. If the ad succeeded, it credits the wallet with `userRepository.earnTip(currentWallet)`. The tracker method already sends an "Ads" event labelled Rewarded or Not rewarded, and the repository method adds 30 notes for a watched ad. So only the names and the comment about "a correct answer earns a tip" are wrong. I'm renaming them to `trackRewardedAd` and `addAdReward` and rewriting the comment to say that an ad watched to its end earns notes, counted up from the previous total.

Every caller has to follow. `MainPresenter` uses `earnTip` and calls `onAdResult` on its view. `MainView`'s `showDialog`, `onAdResult` and `showToast` become `showEarnNotesDialog`, `showAdResult` and a direct `showError`, which replaces the default method that forwarded to `showToast`. The click handler and its generated binding string need the matching name. The event category and action strings stay as they are, and a test should confirm that only a successful result credits notes.